Several Robolectric test classes repeat the same steps. Each one signs a customer in through the Landing and Login screens, and each one waits for in-flight network calls to finish after a test. BasketJobsTest has its own copy of both. Other classes borrow these helpers from one another: CheckoutJobsTest creates a BasketJobsTest just to settle, and it calls ProfileJobsTest's sign-in. The shared login and settle steps should live in the common test host, so test classes no longer depend on each other and any change to the login flow is made in one place.

Today BasketJobsTest's @After method uses reflection on RetrofitClient's private static "retrofit" field. It takes the OkHttpClient dispatcher from it and waits until runningCallsCount is zero. Its menu helper registers a customer with "secret1", launches the app, steps from Landing to Login, types the email and password, clicks login and takes the next activity. ProfileJobsTest holds an almost identical signedIn. OrderSetupJobsTest repeats the Landing/Login steps after setting up an address. CheckoutJobsTest reaches into BasketJobsTest and ProfileJobsTest, and InfoJobsTest reaches into ProfileJobsTest, so the tests are coupled through sibling classes.

AppHost is already the shared harness with launch, next, customer and waitUntil, so it is the natural home. I split the work into logIn, which only drives the screens, and signedIn, which first creates the verified customer. The split matters because OrderSetupJobsTest registers the customer and adds an address itself before logging in. settle moves into AppHost with the same dispatcher wait. In AppHost it looks up RetrofitClient by name through Class.forName rather than by a direct class reference. Once settle has moved, BasketJobsTest no longer needs the RetrofitClient, Field, Dispatcher, OkHttpClient or Retrofit imports.

In BasketJobsTest the @After method delegates to AppHost.settle. menu starts from AppHost.signedIn and still casts the result to DominosActivity before waiting for the customer to load. Every caller must move to the AppHost versions, and ProfileJobsTest's helper can go. The existing tests are the check. Their behaviour should not change, and they should still pass in any order without responses leaking from one test into the next.